The recent-art image picker's permission callback no longer builds. It still uses the old permission helper's listener interface with single-letter callbacks a and b, and an R class from a shared resource package. The rest of the app has moved to the SoulPermission library and the app's own R. This callback needs to move too, so the gallery picker in the recent-art screen compiles again and still opens, or shows the permission dialog, as before.

ImagePickerPermissionCallback currently implements MultiplePermissionsListener from a permissionlisteners package. Its grant handler is named a and its denial handler b, and both take Array<PermissionItem>. The grant path resets the "ActivityOpen" flag in the "MySetting" preferences with commit, swallows failures, and then launches the picker. The denial path writes to the same preferences. It also imports R from app.res, but the resources it reads probably live under the app package now. The other permission callbacks, such as CategoryGalleryPermissionCallback, CategoryPaintPermissionCallback and StoryPermissionHandler, already implement SoulPermission's CheckRequestPermissionsListener with onAllPermissionOk and onPermissionDenied over Permission arrays. The fragment code that requests permissions calls checkAndRequestPermissions with Permissions.build, so it now passes a CheckRequestPermissionsListener. That means this class no longer fits.

I'll change the interface to CheckRequestPermissionsListener and rename the two overrides to onAllPermissionOk and onPermissionDenied with Array<Permission> parameters. I'll point R at com.brirevio.design.digital.businessadsmaker.R. I could alias the new types to the old names, as MainEditOptionFragment does, but here there's no reason to, so plain imports are clearer. The method bodies stay the same. I still need to check that every string or resource id this class reads exists in the app's R. A test should confirm that a grant still clears "ActivityOpen" and starts ImagePickerActivity, and that a denial still runs the refusal handling, including the try blocks that swallow preference failures.